Several Robolectric tests copy the same lines that read the e-learning resources host from the app settings and start the stub e-learning service on it. The tests should share one place for that. The looper-idling helper they already share should sit in that same home, so the test setup stays consistent.

Today MainLooper in com.nd.app.factory.fjzsxxzx has one job: idleUntil runs the paused main looper until a condition holds or ten seconds pass, and returns which happened. AppLaunch, EleSppBarTransActivityTest and ServiceManagerTest each ask AppFactory for the "host" property of com.nd.sdp.component.ele-resources-activity and call ElearningService.start with "stubs/elearning-service.json". I want that in one static method. Putting it in a class named MainLooper would be misleading, so I'll rename the class to TestHost, give it a general doc comment, and add startElearningService, which throws IOException. idleUntil keeps its behaviour.

The rename reaches every caller. URLParamTest only uses idleUntil, so its import and that one call move to TestHost and nothing else in it changes. The other tests drop their AppFactory import. There is no new logic, so the existing tests are the check: they should still pass, including the one that asserts idleUntil's result. I still need to search for any remaining references to MainLooper.